When the Verilog template editor UI runs outside a running Eclipse platform, for example in tests or standalone, its context type registry cannot resolve the context types it adds by id. The extension registry is missing, so templates using those context types fail to resolve. Context types should resolve the same way outside the platform as inside it.

The registry getter in TemplateEditorUICommon builds a ContributionContextTypeRegistry on first use and adds context types by id, such as "ro.evvono.vlogdt.templates.contextType.unknown". ContributionContextTypeRegistry creates a type added by id from its contextType element under the templates extension point. It reads that from the extension registry, and outside a running platform Platform.getExtensionRegistry() is null. There is nothing to read, so the types cannot be created. I don't want to rewrite the id-based additions as hand-built context type objects. That would duplicate what plugin.xml already declares and would diverge from how the platform behaves.

Instead, right before the registry is built, I call TemplateExtensionRegistry.contribute with this class and "ro.evvono.vlogdt". It only makes its own registry when no platform registry exists, and it adds the plugin.xml beside the class once per contributor. The VHDL TemplateEditorUI needs the same call with "ro.evvono.vhdldt". The call has to come before the registry is built, and it is harmless under a running platform because there it does nothing. A test should build the registry with no platform and check that each added id resolves to a context type. It should also check that calling the getter again does not contribute twice.